The application bootstrap calls the vinpin common utilities and the leak-detection library through one-letter names like a.a().c(), n.a(this) and com.b.a.a.a(this). Nobody can tell what these calls do, and they break whenever that naming shifts. The code should call the libraries' real, descriptive APIs so that startup and crash handling stay readable and keep compiling.

Today the Application subclass imports com.vinpin.commonutils.a and n. In its uncaught-exception handler it reports and flushes logs through AnalyticsHelper, then calls a.a().c(). After installing the handler it calls n.a(this), and checkLibrary guards com.b.a.a.a(this) behind !com.b.a.a.a((Context) this). Judging by how the call sites are used, a is the activity manager singleton, c() exits the app, n.a initializes the utility library, and the com.b pair is LeakCanary's analyzer-process check and install. I am mapping each call to its named counterpart: AppManager.getInstance().appExit(), Utils.init(this), and LeakCanary.isInAnalyzerProcess / LeakCanary.install, written fully qualified as before.

This is a rename only. The order of calls and the analyzer-process guard stay the same. The same switch is needed wherever the short names appear. BaseActivity's add, remove and status-bar calls and ErrorHandler's ResourceUtils, NetworkUtils and finishAllActivity calls need it. PersonalFragment must use finishAllActivity instead of finishAllActivities. The test that matters is that the project compiles against the named API. After that, a forced crash should still report and then exit, and LeakCanary should install only outside its analyzer process.